Some callers want to reach the Context navigation helpers through one named object, passing the Context as an argument, rather than calling them as extension functions. Today no such object exists. It should offer the same navigation behaviour, so these callers need no routing logic of their own.

This file defines Context extension functions that wrap ARouter. These include navigateTo, navigateWithExtra, navigateTarget and navigateWithCustomizer; the last one builds a Postcard, applies a customizer, and navigates. Callers that want one named entry point, probably other files in the same change, have nothing to call. I add a Kotlin object whose methods take the Context first and forward to the existing extensions. I do not copy the ARouter calls, so the behaviour stays in one place. Some callers probably use the plainer names, so I add navigate overloads with and without a value. A getInstance pass-through covers callers that need ARouter directly.

The customizer wrapper takes only a path and a customizer, with no value. I still need to confirm that a matching extension overload exists, because the one I can see also takes a value. The navigate name is overloaded by arity, so the two versions must not be confused. Each wrapper needs a test that checks it builds the same path and extra as the matching extension.